The splash screen can open the home screen twice when an interstitial closes while the splash is still polling and waiting. Posted work can also keep running after the splash is destroyed. Home should open exactly once, and nothing from the splash should run after the splash is gone.

SplashActivity uses a shared `handler` to post several things: a polling wait for ads, a delayed navigation and the logo animation. `openHome()` builds an Intent for HomeActivity and starts it. It does not stop anything still queued on `handler`. If the interstitial-closed callback calls `openHome()` while the wait loop is still posting, the loop can later reach its own navigation and start HomeActivity a second time. `onDestroy()` only unregisters the ad callbacks, so queued runnables also outlive the activity.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `openHome()` and in `onDestroy()`. This cancels every pending post at once, so I don't need to track each runnable separately or add a "navigated" flag. The other files need a check that nothing else posts to this handler that must survive navigation. A test should close the interstitial during polling and assert that HomeActivity starts only once, and that no posted work runs after destruction.